Saving an existing record can wrongly report that its own number is already taken. This happens when the record's stored creation timestamp does not match the one the edit panel holds, for example when the row was stored without one. A record should always be able to keep its current number, and only other rows with that number should count as a clash.

Today isNummerVergeben walks the rows of table 1590. Each row whose column 4 equals the number counts as taken unless its column 0 equals createdTs. So the creation timestamp is what tells the record's own row apart from the others. The check breaks when the stored column 0 differs from the panel's createdTs, and that is likely for a row saved without one. In that case the record collides with itself. It also breaks when two rows share a timestamp, because they then skip each other. The comment near row.set(0, createdTs) even notes that isNummerVergeben depends on that value.

The row id is the real identity, so I'll compare row.getId() against dtoId and drop the timestamp dependency from that comment. The other edit panels carry the same pattern and need the same fix. A new record probably still has an id that matches no saved row, which should be confirmed. A test should store a row without a creation time, open it and save it under its own number with no error. It should also check that another row's number is still refused.